The mute-all event class carries a room id in a field called `text` and the on/off state in a field called `retryCount`. Readers of the subscribers get misled. The fields and class comment should say what the event actually carries, so the handlers read correctly.

Today TimedMeetingMessage pairs a ChatMessage with `text` and `retryCount`, and its doc comment calls them text and a retry count. The subscribers in MeettingVoiceActivity and MeettingManageActivity treat them differently. They compare `event.text` against the room's id. They read `retryCount == 1` as "everyone muted" and anything else as unmuted, store it in muteState and copy it into every member's volume. The names lie about the data, so each handler needs a comment explaining what the fields really mean. I'll rename them to `roomId` and `state` and rewrite the class comment as "mute all in room roomId switched on (1) or off (0)".

Keeping `message` final and the other two mutable preserves the existing shape, and the constructor order stays the same. Callers that pass positional arguments therefore need no reordering. Every reader of `.text` or `.retryCount` on this type has to move to the new names, as must wherever the event is built. The same cleanup applies to MeetingInviteMessage (→ roomId) and MeetingTextMessage (→ userId). It's a pure rename, so behaviour should be unchanged; a test should confirm that state 1 still mutes the local stream and that a non-matching roomId is ignored.